The parse method in the creator goal entity type helper explicitly casts the result of ancp.parseFrom to CreatorGoalEntity. That cast is redundant and adds noise to the code. It should be dropped, with parsing behaving exactly as it does today.

Right now parse calls ancp.parseFrom with CreatorGoalEntity.DEFAULT_INSTANCE, the serialized bytes and the generated ExtensionRegistryLite, then casts the result to CreatorGoalEntity. After that it calls toBuilder on the result and checks the stored key. The cast only makes sense if parseFrom returns something wider than CreatorGoalEntity. My reading is that ancp.parseFrom is probably generic over the default-instance type, so it already hands back a CreatorGoalEntity. If so, the cast does nothing and only clutters the line. I still need to confirm the signature of ancp.parseFrom before dropping it, because if it really returns a supertype, removing the cast breaks compilation.

The fix is to delete the cast and leave the call, its arguments and the surrounding try block as they are. Nothing about the runtime behaviour should change. No other file needs editing. Compiling the code is the real check here. An existing parse test with a round-tripped entity, covering both a matching key and a mismatched key, should still pass unchanged.